When the client adds tenders to a bill, each tender entry in the add-tenders request carries only its tender ID pair and whether it was canceled. There is no way to say how much was actually charged on that tender. The server then has to infer the charged amount from elsewhere, or it cannot confirm it at all. We want each tender entry in the request to optionally carry the total charged amount as a Money value. It should round-trip through the wire format, and older senders and receivers must keep working. This goes with the related tender and bill message updates.

Today the nested TenderInfo message inside AddTendersRequest has two wire fields: tender_id_pair at tag 1 (an IdPair) and is_canceled at tag 2 (a Boolean). Its adapter sizes, encodes and decodes only those two tags. Any other tag is passed to readUnknownField, and the unknown bytes are kept and written back out. A sender can't attach a charged amount, and a receiver that gets one at a new tag would keep it as unknown bytes and never expose it as a field.

The need is a new optional field for the total charged money. I'll put it at tag 3, the next free number after the two existing tags, using the com.squareup.protos.common.Money adapter. That is the same type CompleteTender.Amounts already uses for its total_charged_money. I'll give the field that same name so the two messages read consistently.

A cleaner-looking option is to fold the new value into the existing constructor signature and drop the old shape. I won't do that. Callers already use the two-argument convenience constructor. I'll keep it and have it pass null for the new field, while the full constructor gains the Money parameter just before unknownFields. That follows the pattern used for the other messages changing alongside, such as Amounts and Tender. Existing code keeps compiling, and only callers of the full constructor have to add the argument. I need to check across the project for direct uses of the old three-argument constructor and update them to pass the new value or null.

Beyond the field and constructor, the rest of the message has to agree. The Builder needs a public field and a fluent setter, and build() must pass it through. newBuilder() has to copy it back, or else copying a message would silently drop the amount. equals, hashCode and toString each need the field. toString should print it only when it is non-null, like the others. The adapter needs matching entries in encodedSize, encode and decode for tag 3. If size and encode disagree, the framing of the whole message breaks, so those two must stay in step.

Edge cases. The field is nullable, and encodedSizeWithTag and encodeWithTag skip null values, so a message without an amount encodes to exactly the same bytes as before. An older decoder that meets tag 3 keeps it in unknown fields instead of failing. A newer decoder reading old bytes leaves the field null. The hashCode cache stays correct because the new term goes into the same computation that runs when the cached value is zero. The encoder writes tag 3 after tags 1 and 2 and before the unknown bytes, which keeps field order stable.

Tests should build a TenderInfo with all three fields, encode and decode it, and assert that the result equals the original, including total_charged_money. Another test should encode a message with the amount left null and check that its bytes match a message built with the short constructor. A third should confirm that newBuilder().build() keeps the amount, and that two messages differing only in the amount are not equal and, very likely, hash differently.